When a device is deleted from its settings screen, it stays in the in-memory device cache, so other screens can still look it up by serial as if the account still had it. After a successful delete, the device should be forgotten there as well. The other devices must stay. The settings test should check both.

Today, when the delete request in DeviceSettingActivity returns a non-null result, the activity only calls finish(). The existing test only checks that E10000002 is gone from VideoGoNetSDK's device list. DeviceManager keeps its own map, mDevices, and getDeviceInfoExById reads from that map. So a stale DeviceInfoEx survives for anything that resolves devices through the manager. I could try to invalidate or reload the whole map, but the only caller that knows what changed is the delete callback. A small synchronized removeDevice on DeviceManager is narrower. It guards against the map being null and drops just the one key. I call it with mDeviceSerial before finish(). On the failure path, the one that shows the toast, the cache stays as it is.

In the test, after the deletion I assert that getDeviceInfoExById("E10000002") is null. I also assert that "E10000001" is still non-null, so the test catches a removal that clears everything or drops the wrong device. That needs the assertNull, assertNotNull and DeviceManager imports.